Sorting photo paths in the adapter misbehaves when labels are missing. If the first label is non-null and the second is null, it throws; two null labels are not treated as equal. This breaks the list, or makes its order unreliable. Nulls should sort first, consistently.

The comparator in PhotoPathAdapter first orders by getDefaut descending, then by label. When photoPath1's label is non-null, it calls compareTo with photoPath2's label, and that may be null. That is probably a NullPointerException, since String.compareTo dereferences its argument. When photoPath1's label is null, it returns -1 no matter what the other label is. So two null labels each claim to be less than the other. That violates the comparator contract, and sorted() can produce inconsistent order or throw "Comparison method violates its general contract".

I'll keep the existing structure and make it symmetric: a non-null label against a null gives 1, a null against a non-null gives -1, and two nulls give 0. I'll also update the comment to say nulls sort first. I considered Comparator.nullsFirst, but the raw casts make a small inline fix simpler. getDefaut could also be null; I'll leave that alone here. Tests should cover a non-null label against a null one, two nulls, and the antisymmetry of the comparison.